When I open the model picker, every stored file shows up as a bare local model, even when it is one of the app's catalog downloads. A catalog model with vision, like SmolVLM, therefore loses track of its projector. If it is stored without the projector, the app can't offer to download it. Picking a catalog model should keep its catalog identity, including its projector.

Right now openModelPicker lists the storage folder's files and wraps each one in a ModelRef built from its display name (minus ".gguf") and file name, with null path and URL. That throws away everything the catalog knows. Now that the catalog can name a projector file and path for a vision model, a picked SmolVLM ends up indistinguishable from an arbitrary gguf. Anything downstream that wants to offer the missing projector has nothing to go on. The fix is to build the catalog from MimeTypes.catalog using the storage's download host. For each stored file, I use the catalog entry whose filename matches, and fall back to the bare ModelRef otherwise. I'd rather do that than re-derive the projector name from "mmproj-" conventions, because the catalog already holds the exact projector file and path.

The match is by file name only, so a user's own file that happens to share a catalog name gets treated as the catalog model. I think that's acceptable. Files outside the catalog behave exactly as before. A test should pick a stored SmolVLM without its projector and check that the offer to download the vision module appears. It should also check that the projector is fetched from the host and that the model then loads with vision.